Adapters across the app, among them HotLecturerAdapter, still load avatars and banners through the old network-package ImageLoader helper. They should use the shared common Glide image loader so that image loading happens in one place and the old network helper can be retired.

HotLecturerAdapter's convert logic loads the lecturer avatar with the static ImageLoader.loadWithPlaceholderNoAnimation from the network.glide package, passing context, item.avatar, the riv_avatar view and img_loading_header as placeholder. The same call appears in many sibling adapters: hot circles, my join circle, gifts, banners, room ads, ad images and audio albums. I want them all on one loader. GlideImageLoader in common.glide is a Kotlin object reached through INSTANCE, and its loadImage takes the same four arguments. So I can swap the import and the call without touching the arguments. A separate wrapper for each adapter would only spread the logic again.

Each caller relies on the "no animation" behaviour of the old method. I need to check that loadImage keeps that and still shows the given placeholder. If it adds a crossfade, avatars in recycled rows could flicker. Every remaining caller of the old ImageLoader needs a search, since other files change as well. A quick manual check should confirm that the placeholder appears and that a null or empty avatar URL still falls back cleanly.